When a tab's MVP fragment is shown from the main screen, it goes through the base activity's generic fragment handling instead of the main screen's own fragment container. It should load into the main screen's container, like the other fragments opened there, so navigation behaves consistently.

MainActivity already has showFragment(Fragment), which calls Routes.replaceFragment on R.id.fragment_container with the back-stack flag set to true. BaseMvpActivity also has a final showFragment(MvpFragment<*, *>). It first resets the toolbar background alpha to 255, and what it does after that still needs a look. A call with an MvpFragment argument probably resolves to the more specific base overload, so MvpFragments never reach MainActivity's container logic.

To fix this, I make the base method open and override it in MainActivity so it does the same replaceFragment call. Renaming call sites or casting to Fragment would be fragile, and overload resolution would still catch new callers. One thing to keep in mind: the override drops the base class's toolbar alpha reset unless I call super. I also need to check whether other subclasses of the base activity are affected. A test should confirm that showing an MvpFragment from MainActivity puts it into fragment_container and adds it to the back stack.